The booking finish/cancel result bottom sheet no longer lines up with the current shape of the booking result model and the "about booking" card, so it does not build against them. It should read the booking number, start/end times, object id and invoice data through the model's current accessors and pass the times to the card under its current parameter names, with no change in behaviour.

Right now the fragment reads objectId, number, timeDateStart, timeDateEnd and invoiceData on the BookingFinishResultSealed value as plain properties, and calls aboutBookingCard.setFullInfo with named arguments timeDateStart and timeDateEnd. The sealed class is built from constructor fields such as bookingObjectId, bookingObjectNumber and bookingStartDateTime, and its own comments refer to getInvoiceData, so callers are meant to go through accessor functions like getObjectId(), getNumber(), getTimeDateStart(), getTimeDateEnd() and getInvoiceData(). setFullInfo's start/end parameters are named dateTimeStart and dateTimeEnd, so the old named arguments no longer match. Named arguments are still the right choice: the cancel branch passes only a start time, so positional calls would be fragile.

The same alignment spreads across the module: the create-result fragment, the courier mapper and the free-objects marker manager move to accessor calls, while the sealed class factories read the domain's properties directly. Logic must stay as it is. Support opens, and the analytics event is sent, only when getObjectId() is non-null. The finish branch sends both times, the cancel branch only the start. Invoice data is passed for both subtypes and may be null, so setBookingInfo probably needs a check that it still takes a nullable value. A test should pin down that a null object id opens no support screen and sends no event, and which times reach the card for each subtype.